Users who turn off the analytics opt-in in preferences should not have their home-screen activity collected. Today nothing in the tests checks that an opted-out user's home events, such as cycling the quote, are logged with Firebase Analytics collection switched off. We want that covered, so a regression in honouring the opt-out does not slip through.

The home tests already shadow FirebaseAnalytics with AnalyticsRecorder, which only records the names passed to logEvent. That proves an event such as "home_cycle_quote" fires. It says nothing about whether collection was disabled for a user who declined analytics. To pin that down, the shadow also has to capture setAnalyticsCollectionEnabled. I give it a nullable Boolean, so "never called" stays distinguishable from "called with true". Then the test asserts that the last value set is exactly FALSE after the event is logged. Whether the production code actually calls setAnalyticsCollectionEnabled from the opt-in preference still needs a look. If it does not, this test should fail and point at that gap.

The test reads the current opt-in from AppPreferences, sets it to false, and clears both the recorded events and the recorded flag. It then seeds today's quote, opens the home tab, clicks the cycle button on the first card of quote_cards_list, and idles. Because the preference store is probably shared across tests in the running component, a finally block restores the original opt-in so other tests are not affected. Clearing the static state before the action matters, because both the event list and the flag are static and would otherwise carry over from earlier tests.